Twitter sign-in and Twitter API calls always go to Twitter's fixed hosts, so the Twitter login flow cannot be pointed at another server, such as a local fake backend for end-to-end tests. The OAuth and REST endpoints should follow a configurable base URL. Separately, saving the user's permission level currently overwrites the stored plan instead of keeping the two apart.

Right now nothing in AppConfig tells twitter4j where to connect, so it uses its built-in endpoints. I want one static helper that reads a base URL from a string resource and returns a ConfigurationBuilder with the request-token, authorize, access-token, authenticate and REST 1.1 URLs all built from that base. Callers can then build their Twitter factories from it. The builder alone is not enough. RequestToken.getAuthorizationURL reads twitter4j's global configuration from system properties, not the builder, so I also set twitter4j.oauth.authorizationURL there. Otherwise the login WebView would still open Twitter's real authorize page. The base is joined directly to paths like "oauth/authorize", so the resource value has to end with a slash. Every place that creates a Twitter instance probably needs switching to this builder, and I still need to check that.

setPermLevel currently saves through Preferences.setPlan, so the permission level overwrites the plan. It should call a dedicated setPermLevel on Preferences, which I need to confirm exists or add. Tests should run the Twitter login against the fake server, check that the authorize page comes from the configured base, and check that changing the permission level leaves the saved plan alone.